The AML bottom-sheet view factory no longer builds against the current shared code. The base view factory now takes the pipelines type and the model type, and state handling accepts a covariant view state. The Material bottom-sheet state, the rounded-corner box composable and the AML pipelines' proceed event have all been renamed. The screen should compile again and behave as before: same sheet, same cancel-on-hide, same confirm button. It should also be viewable in the IDE's Compose preview, so layout work doesn't need a device.

Right now AMLViewFactory extends BaseViewFactory with only the model type argument and overrides handleState with a plain ViewState of AMLViewFactoryModel. The shared base has moved on. Its sibling factories, AMLRiskViewFactory and RegistrationStepTwoViewFactory, are being moved to a two-argument form with the pipelines type first and the model second, and to handleState taking ViewState<out Model>. So this class has to declare BaseViewFactory<AMLPipelines, AMLViewFactoryModel> and widen its override to match, or it won't compile. The body of handleState stays as it is: Error and other states still draw nothing.

The other breakages are renames. rememberModalBottomSheetState now takes confirmValueChange instead of confirmStateChange. I pass the same confirmChange lambda, so a downward swipe still goes straight to Hidden and cancels, with skipHalfExpanded still true. BoxWithBackgroundAndRoundItCorners names its slot viewInside instead of content, and I keep the positional colour and corner radius of 4. On AMLPipelines the event the confirm button posts to is now registrationProceed. I keep the existing cast on pipelines rather than relying on the new generic parameter, because that keeps the edit small. The cast is probably redundant now and could be dropped later. The button still only gets the event handed to it and never reads the pipelines itself.

I also want a preview entry at file level, annotated with Preview and Composable, that builds the factory with fresh AMLPipelines() and no view state. That needs the tooling preview import. Whether constructing AMLPipelines with no arguments is valid still needs a look, and so does whether the preview actually renders anything without state. A test should pin down three things: hiding the sheet posts to cancel, the confirm button posts to registrationProceed, and Loaded versus Error states produce a sheet versus nothing.